The card list fragments are hard to read and maintain. Their lifecycle hooks, argument access, activity lookups and divider setup use short names such as a, g, j and c, whose meaning is unclear. A tapped card is looked up through a static CardUtils.getItem call rather than from the list the fragment actually shows. I want these fragments to use the standard fragment lifecycle and accessor names. Each tap should resolve to the card from the fragment's own data, and open that card's scheme, with the same divider look as today.

Today BaseCardListFragment overrides a(View, Bundle) to add a divider decoration built through com.d.a.b_2.a_2 with single-letter setters. It reads its "id" and "type" arguments through g() and passes j() wherever a Context or activity is needed. In onItemClick it subtracts the adapter's header count from the position and fetches the card from CardUtils.getItem, a static lookup that is not tied to this fragment's list. It then opens card.scheme through LinkRouter. The names hide whether a(...) really is the view-created callback, and the static lookup could return a card from different data than the list on screen.

I'll spell these as onViewCreated, getArguments() and getActivity(). I'll read the card from dataHolder, which the sibling fragments also use, though I still need to confirm that the base list fragment exposes it. I'll keep the header-count offset exactly as it is, because the list position includes header views. I'll build the divider through HorizontalDividerItemDecoration.Builder with color, sizeResId and build. It takes the same R.color.by theme colour and R.dimen.cs size, so the look should stay the same. This has to be done across the whole hierarchy at once. LatestMblogFragment, FollowListFragment, CommonFollowListFragment and SingleTypeUserListFragment call super.onViewCreated and write their arguments with setArguments in newInstance. The "id" and "type" keys must still match what setupComponent reads.

A test should tap a row below a header and check that the scheme opened belongs to the card at that position minus the header count. It should also check that the arguments set by a newInstance factory come back unchanged in setupComponent. Finally, it should confirm that the divider still uses the themed colour and the cs size.